On the car series screen, the sticky section headers above the car model list have a background that does not show, so the list rows behind them bleed through. Also, location lookups keep running after leaving the screen. Headers should have a visible light-grey background, and location should stop when the screen is destroyed.

The header decoration on rvCarModel is built with setBackgroundColor(0xEFEFEF). As an Android ARGB int that value has a zero alpha byte, so the colour is fully transparent, not light grey. The header text is drawn over whatever row is scrolling beneath it. The fix is to give the literal an opaque alpha, 0xFFEFEFEF. I could move the colour into a resource, but the neighbouring calls already use getResources().getColor for the text colour, and a one-value literal fix is the smallest change.

The teardown method currently only unsubscribes the presenter, and it guards that with a null check because presenter is assigned in initView. locationModel probably has the same lifecycle issue, so I stop it under its own null check. That way the activity no longer keeps receiving location callbacks after it is gone. A test should confirm two things: the header paint is opaque, and destroying the activity before or after location starts does not crash.